The parameters of HeaderConfiguration's constructors and copy methods have meaningless names: z, z2, map, i and obj. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which boolean is the auth flag and which is the language flag. They also cannot tell that the int is a defaults bitmask. This makes the class error-prone to use and to review. Each parameter should carry the name of the field it feeds, and the bitmask and marker should be named for what they are. Behaviour must stay exactly the same.

HeaderConfiguration has a primary constructor taking two booleans and a nullable map, and it assigns them to authHeader, languageHeader and extraHeaders. A second constructor takes the same three values plus an int and a DefaultConstructorMarker. Where bits 1, 2 or 4 of the int are set, it swaps in the defaults: true, true and null. The static copy$default uses the same bits to fall back to the current field values before delegating to copy, and copy simply builds a new instance. All of this is correct, but the parameters are called z, z2, map, i and obj. The existing comments already have to explain which bit maps to which field, and the mask-6 example even refers to "z".

The fix is purely a naming one. I'll rename the boolean and map parameters to authHeader, languageHeader and extraHeaders in every signature: both constructors, copy$default and copy. I'll call the int mask and the trailing argument marker. Reusing the field names as parameter names is fine here because the primary constructor already qualifies its assignments with this. In copy$default, the reassignments read from headerConfiguration.authHeader and similar fields, so there is no shadowing confusion. I'll also update the mask-6 example comment so that it names authHeader instead of z.

I'm not changing any logic, defaults, bit values or signature types. The raw Map type and the Object last parameter of copy$default stay as they are. The order of the conditional defaults stays identical. Renaming parameters doesn't affect callers in Java or Kotlin when arguments are positional. It also doesn't change the compiled signatures, so the no-arg constructor that passes mask 7 keeps working. Whether any Kotlin caller uses named arguments against these parameters still needs a quick look. Such callers would probably already be using the property names, though, which is what these parameters now match.

No new behaviour needs testing, but a small regression test is worth having. It should check that the no-arg constructor gives true, true and null. It should check that mask 6 keeps the given authHeader while forcing languageHeader to true and extraHeaders to null. Finally, it should check that copy$default with each single bit keeps only the matching field from the original.